The fragment lookup in HomeAttentionFragment checks the tag through a utility named i_2 with a method d. The name tells a reader nothing, not even that it is an empty-string check. The lookup should call a descriptively named string utility, so the condition and its comment read plainly while the reuse behavior stays the same.

Right now the companion method takes a FragmentManager and a TAG that defaults to "HomeAttentionFragment". If fm is non-null and i_2.d(TAG) is false, it looks up the existing fragment with findFragmentByTag and casts it to HomeAttentionFragment?. Otherwise it yields null. The comment even has to say "the i_2.d check", which shows how opaque the name is. The utility is probably being renamed in the same support package. I'll switch the import to leo.work.support.util.StringUtils, call StringUtils.isEmpty(TAG), and reword the comment to match.

The condition's polarity has to stay exactly the same: the lookup still happens only when fm is non-null and the tag is not empty. I still need to confirm that isEmpty has the same semantics as the old d, especially for a null or blank tag. I also need to find and update every other caller of i_2. A test should check that a registered tag returns the existing fragment and that an empty tag or a null fm skips the lookup.